The cart change callbacks in the detailed list fragment use a parameter named `nelements` for what is really the item's current quantity after the plus/minus buttons are pressed. The name reads like a count of list elements and misleads anyone reading how `num` and `detailedComnum` get updated. Rename it in every `onCartNumChanged` implementation in this fragment so it clearly means the current count. Behaviour should stay exactly as it is.

The fragment registers three anonymous `CartAdapter.ItemActionListener` implementations, and each overrides `onCartNumChanged(int nelements, int position, String action, boolean checked)`. When `action` is "1" (the plus/minus buttons), the value goes into the item at `position`. In the logged-out branch it is stored as a string in `num`. In the logged-in branch it is written to `detailedComnum`. Either way it is the item's new quantity, not a count of elements, so `nelements` gives the wrong idea. I am renaming it to `curNum`, which says what the value is.

This is a rename of a local parameter only. Java binds overrides by signature, not by parameter name, so `CartAdapter` and the interface declaration do not have to change for this to compile. The interface may use the same misleading name, and that still needs a look. Each listener body uses the parameter in at most one spot: the assignment to `num` and the assignment to `detailedComnum`. The first listener, which handles the checkbox action "2", only has the parameter in its signature and never reads it. I update all three so they stay consistent, and make sure no reference to `nelements` is left in any of the bodies.

Behaviour does not change. `String.valueOf` and the float accumulation over `detailedComnum` work on the same value as before. A test would only need to confirm that pressing plus or minus still updates the quantity and the recomputed balance in both the logged-in and logged-out paths.